In the SubsetServer's "fetchConceptSubsets" request handling, the local variable that holds the concept's namespace id is named `awNamespaceId`. The request parameter it reads is "conceptNamespaceId". The mismatched name is confusing when reading or changing this handler and should line up with the parameter it carries.

The "fetchConceptSubsets" branch reads "conceptId" and "conceptNamespaceId" from the request, unboxes each Integer, and passes both to `getSubsetDb().getConceptSubsets`. The namespace value lands in a variable called `awNamespaceId`. The meaning of the "aw" prefix is unclear, and it does not match the parameter key. It suggests a different kind of namespace than the concept's own, which a reader could misread as a distinct id. I rename it to `conceptNamespaceId` so it matches both the request key and the sibling `conceptId`.

This is a pure local rename. The parameter lookup, the cast, the call to `getConceptSubsets` and how the response is built all stay the same, so behavior is unchanged and nothing outside this branch needs to change. The variable is block-local, so it cannot clash with other names. A test would only confirm that a fetchConceptSubsets request still returns the subsets for the given concept and namespace.